The view holders in the market list adapter look up their row views with the old untyped findViewById and then hard-cast each result with "as". The compiler flags these lines, and they are out of step with the cleanup going on elsewhere in the app, where screens are being moved to typed view lookups and redundant casts and null assertions are being dropped. The market adapter should be brought in line. It should fetch its views in the current idiomatic way with the same types, and the rows should behave exactly as they do now.

Today MyHolder and MyHolderLeft call view.findViewById(id) and cast each result. Six fields are cast to TextViewFont, and in MyHolder the card is cast to LinearLayout. The left holder reads the L-suffixed ids from market_row_left and has no card field. With the generic findViewById<T> in the Android framework, the untyped call plus a cast is redundant, and the tooling warns about it. The same kind of cleanup is already underway in the news adapter, the news fragment and the country screen. There, casts through View are being swapped for typed calls, and needless "!!" and "var" are being removed.

I'm putting the type argument on the call, as in findViewById<TextViewFont>(R.id.phone), rather than using a typed property with a bare call. The news adapter does it the second way because its fields are declared separately and assigned in init. These holders declare and assign in one line, so the type argument is what gives each property its type. Without it, inference has nothing to go on. The declared types of phone, price, address, state, amount, created_at and card stay exactly as they are. So onBindViewHolder and anything else that touches the holders keeps compiling with no changes.

One difference in behaviour matters. With the cast, a missing id would throw as soon as the holder is built. With the typed call, a missing id probably comes back as a platform-typed null that only fails later, when the field is used. The ids here are the same ones the code already looks up, so it should be fine, but the layouts still need a look. A quick test can inflate both row layouts and build each holder, checking that every field is non-null and has the expected class.